Progress flags are read and written by bare numeric index throughout the activities and dungeon code, such as `getPFlag(1)` for the dungeon tutorial. Readers can't tell what each number means, and a wrong index slips by unnoticed. Each flag lookup should name what the flag represents.

In `showDungeonTutorial`, the code checks `FlagLibrary.getPFlag(1)`. If that is false, it sets persistent flag 1 to true and, unless `V.returnUser`, queues the dungeon tutorial messages. The number 1 says nothing on its own. You have to know that it means the dungeon tutorial has been shown. The town tutorial, the level-unlock buttons and the treasure, event and boss checks have the same problem with indices 0, 3, 4, 5 to 10, 16 and 17. I'm replacing the literal with a named constant from a shared constants class in `game.constant`, which sits next to the existing `S` class. That keeps `FlagLibrary`'s API unchanged. An enum would be more type-safe, but it would change every getFlag/setFlag signature and possibly the saved-flag storage, which is a larger change than a rename.

The constant must equal 1 exactly, or existing saves would replay or skip the tutorial. The same read and write here must use the one constant. The other call sites across the codebase are updated at the same time and need the matching import. A test should assert each constant's numeric value against the old literal.